The live room only proves that its tab titles appear. Nothing checks that each tab shows what its title promises. The 大家说 tab is built like the goods tabs, so it does not show the anchor's topics the way the anchor's home page does.

Wanted: 限时秒杀 lists the seckill goods running in the live, 爆款 lists the goods with the best seller first, and 大家说 lists the anchor's topics. Each tab should be captured on screen. The rank panel's goods and coupons should keep opening the download page now that coupons sit beside the goods.

The room test today opens live 1001 through openRoom. It waits for the anchor's name and the four tab titles 宝贝, 限时秒杀, 爆款 and 大家说, then asserts the 直达淘宝直播间 label. That is all it covers. A tab could hold the wrong list, or an empty one, and the test would still pass. In LiveRoomFragment every page, the last one included, is a LiveRoomSubFragment that takes a tabId and the liveId. So 大家说 is fed like a goods tab rather than with the anchor's topics.

In the fragment, I make the last page the anchor home's review fragment, fetched through ARouter at "/fenleto/AnchorHomeReviewFragment", so the topics render exactly as on the anchor page. That page needs the anchor, and the room knows the anchor only once liveDetail arrives. So I create the page lazily and set its anchorId and anchorName arguments in the liveDetail observer. Passing the anchor when the pager is built would be simpler, but the anchor is still unknown at that point. One thing still needs a look: the review fragment must read its arguments late enough to see them, and setting arguments on an already-attached fragment must stay legal in every lifecycle state the observer can fire in.

In the test, openRoom takes a liveId that defaults to 1001, so the other tests keep their room. The room test moves to live 1010. It began 30 minutes ago, and its seckill of 空气炸锅 (3016) runs for the live's first hour, so the seckill tab is non-empty and the status reads 直播中. The platform label becomes 直达小红书直播间, probably because 1010 is on that platform. I wait for liveStatusTv to start with 直播中 before shooting, and I add native graphics with fixed 360×720 xhdpi qualifiers so the screenshots are real and stable.

To reach each page I set the ViewPager2's current item without smoothing. Then I wait for the child fragment tagged "f" plus the index inside the fragment tagged LiveRoomFragment, and take its view. The assertions are as follows. The seckill page holds a RecyclerView whose adapter is a LiveRoomSecKillAdapter with at least one item. On the 爆款 page, the index of "空气炸锅 5L" falls in the range from 0 up to the index of "香薰加湿器", so the first must be present and come before the second. If 香薰加湿器 is missing, the range is empty and the check fails, which is what I want. The 大家说 page must show the topic 收纳改造, which only appears if the anchor's review page is really there.

The rank panel test needs two fixes. The coupon row names the same goods, so searching for "丝绒哑光口红 3.5g" could land on a coupon. I add a small ancestor walk that skips any text whose parent chain holds a RecyclerView with a LiveRoomRankCouponAdapter. The old click on "领券" no longer belongs, because coupons are now listed together with the goods. The first coupon row is clicked directly, and it must still lead to a /h5/download/ path, the same as the discount.

The test should pin down that each of the three non-default tabs shows its own content. That means non-empty seckill goods, goods ordered by sales, and the anchor's topics. It should also pin the live status and platform label of 1010, and check that the panel's goods and coupon rows each open the download page when the platform app is absent.